The address-edit screen's text listeners are hard to read. In onTextChanged the parameters are called i, i2 and i3. The clear-icon visibility uses a flag named z and the raw numbers 0 and 4, and a comment has to explain that those mean visible and invisible. This should read clearly for the name field and the other fields alike, with no change in behaviour.

The name-field listener posts applyNameText to mHandler. That method stores the text on addressInfo, works out whether the clear icon should show, and calls freshBtnEnabled. The icon shows when the text is non-empty and nameEditText has focus. The code expresses this as a boolean called z and a setVisibility call with 0 or 4. The comment that explains those numbers is a sign the code is not saying it for itself. The onTextChanged parameters are named i, i2 and i3, which hides their meaning of start, before and count.

I'll import android.view.View, pass View.VISIBLE and View.INVISIBLE, rename z to showClear, give the parameters their conventional names, and drop the numeric part of the comment. The constants have the same values, so behaviour stays the same: INVISIBLE still keeps the layout space, and this is not GONE. The posting, the focus check and the freshBtnEnabled call stay as they are. The phone, branch-number and detail-address listeners follow the same pattern and get the same treatment. In the activity's page setup, the redundant (CharSequence) casts on string literals can go too. There is no new logic to pin down with a test. At most a check that the clear icon shows only with text plus focus, and is invisible otherwise, would guard against the constants being swapped.